In DeviceConfigFragment, two local variable names don't fit the rest of the class. The DeviceInfo returned by App.getInstance().getDataStore() is held in a local called `store`, which reads like a generic store and not the app's data store. In the source-selection loop, each entry is named `sourceInfo` when it is just a device from the source list. I want these renamed so the code says clearly what each one holds, with no change in behaviour, to make the fragment easier to follow and maintain.

Two things happen in this fragment today. When the layout is set up, it gets a DeviceInfo from App.getInstance().getDataStore(), stores it in a local `store`, and calls isOrderControlType() and isKdsType() on it to decide which switches and views to show. Later, when a source is picked from the menu, it loops over sourceList cast to ArrayList<DeviceInfo> with a loop variable `sourceInfo`. It matches getDeviceName() against item.getTitle(), takes getMyIpLocal(), keeps only the part before the first comma, and writes the KDS view name and local IP into settings. The names `store` and `sourceInfo` are vague. The first hides that the object is the data store from getDataStore(). The second suggests a special "source info" type when it is really just a device in the list.

I plan to rename `store` to `dataStore`, matching the getter it comes from, and `sourceInfo` to `device`, since that is what each list element is. Both are locals, so only their own scopes change: the two type checks in the setup block, and the name comparison, IP read and view-name string in the loop. I'm keeping the local instead of calling getDataStore() inline at each check, so there is still one read and the order of calls stays as it is.

Nothing else in the project should reference these locals, but I'll confirm the class compiles afterwards. The existing comment that getMyIpLocal must be non-null still applies, and I'm leaving that behaviour alone. No new test is needed for a pure rename. If there are existing tests for visibility by device type, or for KDS view name and IP formatting (including the comma split), they should still pass unchanged.